The volunteer activity screen is written against short, unclear names: it extends a base class called `b`, overrides methods named `a` and `b`, takes a component typed `a_2`, and binds its tab strip to the pager through another call named `a`. Nobody can tell which method builds the layout and which sets up data. The same screens are moving to the framework's descriptive names, and `AppConfig` now lives in the `config` package. This screen should follow suit, with the same behaviour as today.

Today the activity extends `b`. It overrides `a(Bundle)` to return `R.layout.activity_volunteer`, and `b(Bundle)` to set the title, read `AppConfig.isActive` once, build the two fragments, attach a `MainPagerAdapter` and bind `mTab` to the pager. It also overrides an empty `a(a_2)` for component setup. Sibling activities such as NotifyListActivity, NeighborHelpActivity and MyPensionServiceListActivity are moving to `BaseActivity`, `initView`, `initData`, `setupActivityComponent(AppComponent)` and `setupWithViewPager`, and NeighborHelpActivity and MyPensionServiceListActivity import `AppConfig` from `com.zenteto.lehui.config`. Once the old names and package are gone, this file no longer compiles, so it has to move with them.

I am doing a straight rename, not a restructure. I swap the imports, the superclass and the three override names, and replace `mTab.a(viewpager, true)` with `setupWithViewPager(viewpager, true)`, keeping the `true` argument. Each override carries `@Override`, so a name that doesn't match the base class fails to compile instead of silently becoming a new method. The later `mTab.a(0)` call, which picks the first tab, has an unclear name. I leave it as is here, because NeighborHelpActivity also keeps it.

Afterwards the project has to build. The screen should open titled "志愿活动", on the "全部活动" tab, with two tabs whose titles line up with their fragments. The button's visibility should still come from `AppConfig.isActive` as read during setup.